The wearable upgrade code is full of repeated string literals. The "UP_TO_DATE" marker, the "100" completion value, the ".tpk" extension and the XML tag names all appear as separate copies in the response resource, the manager, the downloader and the stub checker and provider. Receivers compare against these values, so if one copy drifts from another, they silently stop matching. I want each of these shared values defined once and used everywhere. The values sent to receivers and their meaning must stay the same. The aim is easier maintenance and fewer chances of mismatch.

Right now the response resource hard-codes its string payloads. In insertCheckUpdateSuccessResponse it sends the updated file name when isUpdateAvailable() is true and the literal "UP_TO_DATE" when it is false. The up-to-date insert writes the same "UP_TO_DATE" literal on its own. The download-complete and transfer-complete paths both set "100" as the string value, whatever the last progress event reported. The comments already note that these paths are meant to match. That agreement depends only on identical literals being typed in separate places.

The same values are repeated in other parts of the upgrade flow. The manager checks for completion with equalsIgnoreCase("100") on the downloader's progress status. The downloader sets "100" when it finishes. The checker and provider add ".tpk" to the server version, and the manager strips ".tpk" back off. If someone edits one copy, the manager's completion check or the version parsing breaks with no error at compile time. That is the real risk here, more than style.

I will move these values into a single WearableUpgradeConstants class in the data package, next to TaskStatus and WearableUpgradeError, and point every call site at it. In this file that means the two "UP_TO_DATE" sites and the two "100" sites. Other files pick up the file extension, the XML node names and the buffer size in the same way. Enum values would be one alternative, but receivers read a plain string value, so string constants keep the wire format unchanged. For the settings keys and the Bluetooth intent action, which already have homes in SettingsStorage.Keys and BluetoothAdapter, the code should use those instead of copying them into the new class. Those keys still need a check to confirm they resolve to the same strings the literals used.

The constants must hold exactly the old values, because anything listening for these events probably compares against them. I want to keep the names close to what already appears in the code, even the awkward Hundred_PERCENTAGE and FILE_EXTENTION, so the other files line up. This change does not touch the null-unboxing behaviour of isUpdateAvailable() that the comment describes.

A test should pin down the outputs. The check-update path with no update should give a string value equal to the old "UP_TO_DATE". The up-to-date insert should give the same value. Download and transfer completion should both carry "100" with TaskStatus.SUCCEEDED. The manager's completion check should still fire on the downloader's final response.